The transaction list screen (ScrollFragment) still calls its libraries through unreadable short names. Glide is reached via c_2.d(...).o(...).v(...), the shimmer via a(), c() and d(), the RecyclerView via i(...), and the item animator via b.w.b.c_2. Anyone reading the loading, error and scroll logic has to guess what each call means. These call sites should use the public names the libraries document, with loading, shimmer, error-panel and scrolling behaviour left exactly as it is today. The sibling transaction fragments are being moved the same way.

Right now ScrollFragment starts the shimmer in its view setup with shimmerLayout.c(). It then posts a ReloadRunnable2 400 ms later and attaches ScrollEnableListener3 through recyclerView.i(...). In loadTransactions, both the no-connection branch and the catch block test shimmerLayout.a() before swapping any views. If it is true, they call d(), hide the shimmer and the list, show the error panel, and fill it through showError. showError loads the drawable with c_2.d(context).o(drawable).v(errorImage). The item animator is an instance of b.w.b.c_2. None of these names says what it does, and the comments around them already describe the intent in plain terms.

The need is readability and consistency. MicroAtmTransactionFragment, ListFragment and SaleTransactionFragment are moving to the named APIs at the same time, so ScrollFragment should match them. For each call, I use the member that the surrounding comments and the sibling fragments imply. For Glide, that means replacing the c_2 import with com.bumptech.glide.Glide and writing Glide.with(context).load(drawable).into(errorImage). On ShimmerFrameLayout, a() means isShimmerStarted(), c() means startShimmer() and d() means stopShimmer(). recyclerView.i(...) means addOnScrollListener(...). The animator becomes androidx.recyclerview.widget.DefaultItemAnimator, fully qualified in place, the same way MicroAtmTransactionFragment and SaleTransactionFragment do it. I could import it instead, as ListFragment does, but the inline form keeps the import block untouched apart from the Glide swap.

I keep this to a one-for-one renaming. There is an obvious temptation to clean up more. A comment notes that the same hidden views are set twice in a row, and the error handling is duplicated between the else branch and the catch block. Tidying either would widen what has to be checked. That can come separately once the names are readable. The control flow stays exactly as it is: the error panel appears only while the shimmer is still started, so a list that is already visible survives a failed refresh. ListFragment also renames refreshLayout.d to isRefreshing(). ScrollFragment's shown sections don't read such a field, but I should search the rest of the class for any remaining short-name access to SwipeRefreshLayout or RecyclerView.

Edge cases mostly come down to the mappings being right. If a() were mapped to anything other than the started check, the guard would flip. Failures would then either never show the error panel or would wipe out a loaded list. Glide's load(Drawable) overload has to be the one chosen, so that the ic_warning-style drawables passed to showError still render. The scroll listener has to be added, not set. That keeps the existing ScrollEnableListener3 behaviour of toggling whatever it toggles on scroll, which I should confirm when I read that class.

Beyond this file, the whole build has to compile without the c.c.a and b.w.b packages being referenced anywhere. So I need to check the unseen files, such as ReloadRunnable2, the response callbacks and AppUtils, for similar short-name calls on the shimmer. A test should pin down three things. First, on no network with the shimmer running, the shimmer stops and becomes GONE, the list becomes GONE, the error panel becomes VISIBLE, and the title and subtitle are set. Second, when the shimmer has already been stopped, a failure leaves the visible list untouched. Third, a scroll listener is registered on the RecyclerView after view creation.